In the sticker layout, the code that sizes and aligns the sticker text uses bare numbers: a unit code of 1 in the setTextSize calls, and gravity values of 16 and 17. A reader cannot tell that these mean dip units, vertical centering and full centering without looking them up. The same pattern with unit 1 appears in a couple of dialog classes. The task is to make these calls readable and self-explanatory while keeping the on-screen result exactly the same. Text size, alignment and the 110dp width switch must not change.

StickerLayout picks the sticker text style in two places: the observer that reacts to mFUToolsViewModel.sticker, and the path that binds a sticker with text. Both measure the text with a Paint at 13dp. If it is wider than ScreenUtil.dpToPx(110f), they set the size to 11 and gravity 16; otherwise they set 13 and gravity 17. The numbers are correct, because unit 1 is TypedValue.COMPLEX_UNIT_DIP, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, but nothing in the code says so.

I'll switch to the named framework constants rather than adding a comment or local constants. The framework names are the standard way to write this, stay correct if someone copies the code, and need no extra documentation. That means importing TypedValue and Gravity in this Kotlin file. The measurement logic, the threshold and the chosen sizes stay as they are.

The dialogs LiveLinkApplyListDialog and LiveChoseSongDialog already explain "unit 1" in comments. Switching them to COMPLEX_UNIT_DIP makes those comments redundant, so I'll drop them and import TypedValue there too. Since the constants equal the literals, behavior cannot change. A test only needs to confirm that long sticker text still gets 11dp with vertical centering and short text gets 13dp centered. A quick visual check of both sticker cases and both dialogs should be enough.